The score storage name and the quiz topic numbers are written as bare literals. The profile screen saves to a collection named "gamesScore", the champions leaderboard reads from its own copy of that same string, and the profile screen fetches each topic's questions by plain numbers 1 through 6. If the collection is renamed in one place, profiles and the leaderboard quietly stop matching. A bare number also says nothing about which topic it is. Both screens should take the collection name from one shared definition, and topics should be referred to by name. Saved data and behaviour must stay the same.

The profile activity builds its `userStat` DocumentReference when the activity is created. It uses the literal "gamesScore" as the collection and `StartActivity.userEmailID` as the document key, and that line ends in a stray double semicolon. The champions activity queries the same collection by repeating the literal, ordered by `sumKeys` descending and then `timeStamp` ascending. The two screens agree only because two separate strings happen to match. I'll have both read `StartActivity.scoreCollection`, so the save target and the leaderboard source can't drift apart. `userStat` is a field initializer, like the existing read of `userEmailID`, so `scoreCollection` has to be set by the time this activity is instantiated. A constant does that, and I'll check that its value is still "gamesScore" so existing documents stay where they are.

The `ScoreCard` construction calls `quizDBHelper.getAllQuestions(n).size()*3` for n from 1 to 6, and the comment says topics run from 1 to 6. I'll replace each number with a named index on `TopicActivity`: `INDEX_BASIC`, `INDEX_COPY_PASTE`, `INDEX_FORMATTING`, `INDEX_TOBEGIN`, `INDEX_HIGHLIGHT` and `INDEX_NAVIGATION`, in that positional order. The risk is mis-mapping. The `ScoreCard` constructor takes score/max pairs by position, so each constant's value must equal the number it replaces, otherwise one topic's maximum lands in another topic's slot. I need to confirm those values in `TopicActivity` rather than assume them. The factor of 3 keys per question stays as it is.

Both branches build the same card, and the else branch only adds the "Email un-available" toast. Factoring the two constructions into one helper is tempting, but I'll leave that for later to keep this a pure renaming with no change in behaviour. Both copies get identical edits so they don't diverge. The one hardcoded literal I'm aware of elsewhere is the champions query's collection name, and it gets the same treatment. Other uses of "gamesScore" or of bare topic numbers, for example in the quiz or topic screens, still need a search. In the same spirit, the sound helper's `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold.

A test should pin down three things. The document the profile writes and the collection the leaderboard reads resolve to the same path, still "gamesScore". For a fixture database, each of the six maximums on a new `ScoreCard` equals three times that topic's question count, in the same slot order as before. The else branch yields a card identical to the one from the email branch.